The home live view's item handling is being re-mapped: in the home controller, building and inserting a row now sits behind hideListItem, and removing a row sits behind showListItem. The presenter must follow that mapping, so that adding an item still makes its row appear and removing one still takes it away.

Today the presenter calls hideListItem when an item is removed. That happens after cameraModule.clearBinding and listItems.remove. When an item is added, the presenter checks !listItems.contains, adds the id, and calls showListItem. HomeController's bodies are being exchanged. hideListItem will build a fresh view with createItemView and insert it in order. showListItem will look up the row with findItemViewByItemId and cast it to View. If the presenter kept its current calls, adding an item would reach the removal body. There is no row yet, so the null cast would throw. Removing an item would rebuild the row instead of dropping it. So I swap the two calls so each path reaches the body that does what it means.

I could undo the controller swap instead. But the controller, and probably any other LiveViewCallbacks implementers, follow the new mapping. Those other implementers still need a look so they agree. The contains guard stops a second add from inserting a duplicate row. The removal body still assumes the row exists. A test with a mock LiveViewCallbacks should check three things: the first add triggers the insert callback exactly once, a repeat add triggers nothing, and a remove triggers the removal callback.